The shared REST client behind every backend call is reached through a field on the application object named `notificationStore`, which misdescribes it. Fetching patients, clinicians, consultations, password policy and so on has nothing to do with notifications, and the name misleads anyone reading or extending the networking code.

PatientService calls getPatient on `VMApplication.notificationStore` in three places. It passes currentAccountId when the account type is set and is not "facilitator", passes selectedAccountId otherwise, and passes an explicit id in the debug-logged overload. The same field serves password policy, logout, consultations, clinicians, availability, surveys, upgrades and more. It is really the app's general API client, so the name is only a naming problem, not a behavioural one. I rename the field to `apiService` rather than adding a second alias. An alias would leave two names for one object and invite the old one back into use.

The rename has to reach the field declaration and its initialisation in VMApplication, probably where the Retrofit adapter is built, and every call site across the fetchers, creators and Api classes. The Java compiler finds any site I miss. Behaviour does not change: the same arguments go to the same methods, including the facilitator branch in PatientService. Existing tests only need to compile and pass, and any mocks that assign `notificationStore` need updating.